The "go home" request code appears as a bare 19 in many screens' navigation calls and result switches, and is duplicated in Navigator. Every screen should use the single value MainActivity defines, so the forwarding chain can't silently break if one copy changes.

Today OrderFragment opens the confirm-pay web page with Navigator.openCommonWeb and passes a hard-coded 19 as the request code. The same literal appears elsewhere: in Navigator calls in the search, category, shop and new-user screens, and in the onActivityResult switches of the search, web and store activities. Those switches forward the result with setResult and finish. Navigator's own comment says REQUEST_CODE_FORWARD is the code MainActivity reads as REQUEST_CODE_GO_HOME, yet it redefines that value as a separate 19. Nothing ties these copies together. If one of them changes, the result stops reaching MainActivity and nothing reports the break.

I'm referring to MainActivity.REQUEST_CODE_GO_HOME directly rather than making Navigator's private constant public. MainActivity is the screen that consumes the result, so it owns the value. It also has to be a compile-time constant so the case labels still compile. The number itself stays the same, so behaviour doesn't change. A test should check that returning from the pay page still forwards the result to MainActivity. I also need to grep for any remaining 19s, including the files I haven't changed yet.